The loading row at the bottom of the homepage product grid asks for a fixed span count of 100, which is only a guess that it is "wider than any grid". The row should always be exactly as wide as the grid, however many columns the grid has.

HomepageAdapter builds its loadingModel as a SimpleEpoxyModel for homepage_loading_item and gives it .span(SPAN_ALL). SPAN_ALL is a private companion constant set to 100, and its comment says it is "wider than any grid". That is a magic number standing in for the real column count. It only works as long as no grid has more columns than 100. It also hands a span size larger than the total span count to whatever layout manager handles spans, and that layout manager probably expects a value within range.

I replace the fixed value with a spanSizeOverride that returns the totalSpanCount it receives. The row then matches the grid exactly, whatever the column count is, and the companion object holding the constant can go. A test should check that for a few different total span counts, the loading model's span size equals that total.